The form-field codes for F12 and F57 are referenced through the wrong shared constants holder in this group's field setup. They need to come from the same place the sibling groups and pages now use. Otherwise the code drifts out of step with the reorganized shared cache and may stop compiling.

Right now the init in Group__BFA2__sid23__UtnyttjEftFG builds its two currency attrs (codes 1999 and 2000) and then two Field__StandardCurrency nodes. Those nodes take their form-field codes from Cache.Definitions.codeF12 and Cache.Definitions.codeF57. The shared Cache constants are being regrouped. The sibling group sid8 already takes the same two fields from Cache.ColumnTypes.formFieldF12 and formFieldF57. So this group has to point at those members too. Otherwise it goes out of line with the others, and it probably stops compiling if the old members go away.

I only change the holder and member names. The node indexes 2001 and 2003, the attr names and the types all stay as they are. I won't add aliases on Definitions, because the other call sites are moving to ColumnTypes. Other files still touching Cache.Definitions for these codes need a look. A test should build this group and check that subNode[2] and subNode[3] carry the same F12 and F57 codes as before.